An LDAP repository item opens a per-entry directory context whenever it reads a property value or writes a modification, and never closes it. Only the initial context is released. Under steady traffic this leaks directory contexts, and probably the connections or resources behind them. Both the read path and the write path should release the entry context on every exit, including early returns and exceptions.

In getPropertyValue and in the modification method, the code calls LDAPRepository.getDirectoryItemContext with the initial context and the repository id, then works against the returned DirContext. The finally block releases only initialContext through releaseInitialContext. The entry context is a separate object that nobody closes, so each call leaves one open. The fix is to close the entry context in the same finally blocks. To make that possible, I hoist the dirContext declaration above the try and initialise it to null. Calling close directly at each return would miss the exception paths and the several early returns in the read method.

I plan to close it through a small static helper on LDAPRepository, closeEntryContext, which I still need to write. It has to accept null, because getDirectoryItemContext can return null, and because obtainInitialContext can throw before the entry context is assigned. It should log a NamingException from close rather than throw it, so that a close failure never hides the returned value or the original exception. The entry context must be closed before the initial context is released. The existing release behaviour stays as it is: the read path logs release failures and the write path propagates them. A test should show that the entry context is closed on the normal path, on the null-entry path and when an exception is thrown.